Nothing in the main-activity tests checks what happens when a user taps a program in a home-screen section. The tap should open that section's set list, which loads the section again from the backend and shows its programs, and pressing back should close the set list and return to the home screen. This path is central to browsing the app. Without a test, a regression could leave the tap doing nothing, or could leave the set list stuck after back, and nothing would catch it. An instrumented test covering both steps is wanted.

The existing tests in MainActivityTest launch the activity through the HomeScreen helpers (launch, waitFor, texts) against a fake backend that counts requests per path, such as "/seccion/0". They already cover loading the pager's sections and pull-to-refresh. The click from a program into its section's set list is not covered. That flow goes through the fragment tagged "SetListFragment", and SetListFragment is the class I cast to.

I want a test that waits until "Inicio 2" appears in the pager and records the current count of "/seccion/0" requests. Then I click the program. The click listener probably sits on the RecyclerView item's root and not on the TextView, so I find the text view holding "Inicio 2" and walk up its parents until the next parent is a RecyclerView. Then I call performClick on that row. I could use Espresso matchers instead, but a small recursive findViewWithText extension on View is enough and keeps the test in the same style as the existing helpers.

After the click I wait until the fragment found under the "SetListFragment" tag has a view that contains "Inicio 4". That proves the set list really rendered the section's programs, not just that the fragment exists. I also assert that exactly one more "/seccion/0" request happened, which pins down that opening the list reloads the section once. Then I call the deprecated onBackPressed, suppressing the warning, and wait until the fragment is gone. I also assert that it is null, so the test fails clearly if the wait ever passes for the wrong reason. I need imports for View, TextView, RecyclerView, SetListFragment and assertNull. The fake backend probably has to return at least "Inicio 2" and "Inicio 4" for section 0; that still needs a look.